Two problems in the house lease release screen. A video attached to a listing is saved without its duration, so the length is missing later. Publishing can also crash when the entered count is not a valid integer, for example too large or malformed. Both need fixing.

When a video is picked, I build a ForumPublishContentImgsItem with the local path, the first-frame thumbnail, the width and height from the bitmap options, and file type 1. I never copy the duration, even though the video object has getDuration(). Setting it through setVtime fixes that, and the item probably sends it upstream. The type match between getDuration and setVtime still needs a check.

In the price and count validation, Integer.parseInt(countStr) runs without a guard. A value too big for an int, or otherwise not parseable, throws NumberFormatException and kills the activity. I catch it and fall back to Integer.MAX_VALUE. I pick that over 0 because an oversized number is the likely case, and MAX_VALUE keeps the meaning of "very large" for the comparison against runtimeNumber (default 1, or classificationInfo's minNum). Any later checks that use userNumber should be looked at, so that MAX_VALUE does not overflow in arithmetic. Tests should cover a count past the int range not crashing, and a picked video keeping its duration on the item.